When no UPI app is installed, tapping the UPI payment option never tells the user to install one. The app checks whether the "Pay with" chooser can open, and the system chooser can nearly always open, so the check passes. Separately, transaction IDs built from the device locale can contain non-ASCII digits. Users should see the install prompt when nothing can pay, and IDs should always be plain ASCII digits.

In MenuClickListener, the UPI branch builds a "upi://pay" URI, wraps the payment intent with Intent.createChooser, and calls resolveActivity on the chooser. An ACTION_CHOOSER intent resolves to the system chooser, not to a payment app, so the result is probably non-null on real devices whether or not a UPI app exists. The "No UPI app found" alert is then effectively unreachable. I will call resolveActivity on the wrapped intent instead and still start the chooser with request code 2, so the check asks the real question: can anything handle a upi: link. I will not drop the chooser, because it still lets the user pick among several apps. The transaction ID uses SimpleDateFormat with Locale.getDefault(), and some locales render digits in other scripts. Switching to Locale.US keeps the ddMMyyyyHHmmss pattern but always yields ASCII digits.

The existing test registered a ResolveInfo for ACTION_CHOOSER, which only matched the old, flawed check. It now needs to register an activity with an ACTION_VIEW, CATEGORY_DEFAULT filter for the "upi" scheme, assuming the payment intent is ACTION_VIEW. The test should confirm that the chooser starts when such an activity exists. It should also confirm that the alert appears when none exists. On newer Android versions, package visibility may hide UPI apps from resolveActivity, so the manifest's queries entry still needs a look.